In ViewUtils, some local names don't say what they hold. The loop variable over the language array is just `s`, and the rate dialog variable is `viewRate`. Rename them so the helpers read clearly, with no change to behaviour: widening the menu and showing the rate dialog stay as they are.

The method that widens the power menu loops over `arrayLanguage` with a one-letter variable `s` and compares `currentLanguage` to it. When it finds a match, it sets the builder width to 180dp converted to pixels and returns. In `showRateDialog`, the `RateAppDialog` instance is called `viewRate`, which sounds like a view rather than a dialog. I'll rename `s` to `language` and `viewRate` to `rateAppDialog`, the latter matching the type name. I'm choosing renames over restructuring the loop, because the goal is readability and nothing else.

Every use has to follow the rename. That means the comparison inside the loop, and in the dialog method both the `setCallback` call and `show()`. The callback bodies, the `rateCallback` null checks and the width math stay as they are. A sibling ViewUtils elsewhere is getting a similar cleanup of its builder parameter name. The existing behaviour is the baseline a test should confirm still holds: a listed language gets the 180dp width, an unlisted one leaves the builder alone, and the dialog still shows.